The icon view disappears whenever a generic "hide" view event is posted on the atlas registry, even when that hide is meant for other views. The icon should react only to a hide request aimed at it specifically, just as showing it already works.

Today IconView subscribes on the atlas registry to its own ShowEvent, to IconChangeEvent, and to the shared ViewEvents.Hide. That last one calls detachComponents. Anything that posts ViewEvents.Hide to hide some other view also strips the icon's components, and nothing on the icon side can tell the two apart. Show is already a nested event belonging to IconView, so hide should follow the same pattern. I'll add a nested HideEvent next to ShowEvent and subscribe to that in place of ViewEvents.Hide. I'm not filtering inside the handler, because the plain ViewEvents.Hide carries nothing that identifies its target.

Callers that really mean to hide the icon must now post IconView.HideEvent. I still need to find every place that posts ViewEvents.Hide and decide which of them were aiming at the icon. A test should check two things: posting ViewEvents.Hide leaves the icon attached, and posting IconView.HideEvent detaches it after a ShowEvent.